The image-loading helper in the UI utilities is called `PhotoLoader`, yet it loads video previews, drawable resources and icons as well as photos. It should be exposed under a name that reflects general image loading, with every caller updated, so the API reads accurately.

Today UsersWhoLikedThisView imports `PhotoLoader` from the UI util package and uses its fluent `with(...).load(...).placeholder(...).error(...).into(...)` chain to put the liker's or current user's picture into a RoundedImageView. The behaviour is fine; the name is the problem. Other callers feed the same helper video URLs, drawable resource IDs and `getResourceUri` lookups, so "photo" undersells what it does. I rename the class to `ImageLoader` and keep its method surface the same, so each call site changes only the type name.

In this view that means swapping the import and the single call, with the same placeholder and error drawable (`blank_user_small`). The other call sites need the same treatment, including a Kotlin file that can alias the import. A related step points `DrawableUtils` imports at the UI util package. No new logic is involved, so a successful compile across all modules is the real check. Probably a quick test should confirm the placeholder still shows when the URL is missing.